The state-line move command still targets the old plumbing. It fetches the document through the static ProjectManager in the context package, shows errors with Messages, extends a BaseCommand from an unnamed package, and checks a `transactional` flag. The rest of the jcontrol commands are moving to the shared AppContext, the common ErrorReporter and a single transaction-flag name on BaseCommand, which now lives in jcontrol. This command must follow so the module builds and behaves consistently. How it moves invariants, notifies the lifeline, and handles transactions and errors must not change.

Today `execute` gets the EntityStore from the static `ProjectManager.getCurrentProject().doc` before it checks whether `stateLines` is null. It then repoints every invariant to the target and calls `notifyStateLines` once on the lifeline presentation. Each begin, commit and abort is guarded by the inherited `transactional` field. A `BadTransactionException` is shown first and then the transaction is aborted. Any other exception is aborted first and then shown. Both go through `Messages.showError`.

The cause is the shared infrastructure moving under the command. BaseCommand now sits in the jcontrol package. Its caller-owns-the-transaction flag is called `useTransaction`, replacing the different names commands used before, such as `transactional` here and `manageTransaction` in ApplyDiagramInitVisibilitiesCommand. The project manager is reached as the instance `AppContext.projectManager`. Errors go through `ErrorReporter.showException`. The sibling commands, MoveVerticalStateLineCommand, MoveSubtypeRelationshipCommand and MultiAlignCommand, are being converted the same way, so this file has to match them. Keeping a static shim on ProjectManager for this one caller would leave two ways to reach the project, which is the very split being removed. So I switch to the AppContext field directly. The ProjectManager import is repointed to the `jsystem.core` package. After the switch it is probably unused and needs a look.

This is a mechanical change, so I keep the behaviour exactly as it is. The two catch blocks keep their current order: show-then-abort for `BadTransactionException` and abort-then-show for everything else. Every begin, commit and abort stays conditional on the flag, including both abort paths. The comment about the caller owning the transaction is updated to name the new flag. The document is still fetched before the null check on `stateLines`, so the current project is still looked up when there is nothing to move.

A test should pin down the transaction contract under the new flag name. With `useTransaction` false, the store must see no begin, commit or abort. With it true, it must see exactly one begin and one commit on success. When the body throws `BadTransactionException`, the test should check that the error reaches `ErrorReporter.showException` and that abort runs. It should also confirm that `notifyStateLines` is called once, after all invariants are repointed, rather than once per invariant.